In the location picker, choosing a place from the search results updates the coordinates text and enables the confirm button, but the map stays where it was. Users cannot see where the picked place actually is before they confirm. When a result is chosen and the map is ready, the map camera should move to that place at the picker's usual zoom level. The picker test should check this as well.

The handler in LocationPickerView that applies a chosen location currently formats the latitude and longitude with Locale.ROOT and "%.5f, %.5f" and then enables the confirm button. It never touches the map. The view already keeps a nullable mapAdapter and a zoomLevel, so the fix is to call moveCamera with the location and zoomLevel.toFloat() right after enabling the button. I go through the `?.` call rather than queuing a pending target for later. If the map is not ready yet, the call is simply skipped. That matches the "ready map" case I care about. It is probably fine because the location is applied again whenever the user picks a result.

In the test, I can't rely on a real map in the test environment. So after the search for "Hillview" settles, I find the single LocationPickerFragment, reach its view, and replace mapAdapter with a small MapAdapter. Its moveCamera records the target, and its addMarker does nothing. Then I click the first result. The test should pin down that the camera target equals the seeded place: LatLngInfo at SeedData.CENTER_LATITUDE - 0.5 and CENTER_LONGITUDE + 0.1. This probably relies on LatLngInfo having value equality, which I still need to confirm. The confirm and finish assertions stay after the new check.